After a server restart, a hologram whose chunk loads can end up with two armor stands for one line. The chunk sync spawns a fresh stand, and then the stand saved with the world loads too. Each line should show exactly one stand, without duplicates piling up across restarts.

Today the manager handles holograms in onChunkLoad. It re-syncs each line's stand and records the stand's UUID in lineEntityUuids. The stands are also saved with the world, though, and entities load some ticks after their chunk. By the time the saved stand appears, the sync has probably already spawned a replacement for that line. Nothing removes the stale stand, so it stays as a duplicate. I'll subscribe to Fabric's ServerEntityEvents.ENTITY_LOAD. For an armor stand tagged "chat_holograms:<id>" whose UUID is in none of that hologram's lines, I discard it. The check is deferred through the server's execute, the same way onChunkLoad defers, so a stand the sync just spawned is already in its line list and doesn't get removed by mistake. I prefer this to skipping the sync or adopting the old stand, because the sync stays the one source of truth.

The test should create "Here" and capture its stand. After the restart it re-spawns that saved stand in the world and runs a tick. Then it asserts that only one "Here" stand remains, that its UUID differs from the saved one, and that it matches the line's UUID in MANAGER.